When the hot status list response comes back with an empty body, the caller gets two callbacks for the same request: a success with no data, then a data format error. Each request should get exactly one result, the data format error, so callers don't act on conflicting outcomes.

In GetHotStatusListProcessor, doInBackground reads the StatusListResponse body. When the body is null, it calls callback.onSuccess(logicId, null) right there on the background thread and then returns null. The existing comment says onPostExecute then reports DATA_FORMAT_ERROR for the same logicId, so one request fires two callbacks with opposite meanings. The success call also runs off the thread the other callbacks use, which is probably not what listeners expect.

The smallest fix is to drop the early onSuccess and keep the null return, so onPostExecute alone reports DATA_FORMAT_ERROR. The other way would be to make onPostExecute skip its error when the body was empty. I don't want that, because an empty body really is malformed data, and keeping every reporting path in onPostExecute puts callbacks in one place. I should still check that onPostExecute handles a null result that way and that no caller depends on the null success. A test should check that an empty body gives exactly one DATA_FORMAT_ERROR callback and no onSuccess.